When a result is infinite, for example after 1/0, the tax-included and tax-excluded items in the results dialog do not handle it cleanly. There is no tax split to show, so such a result should be reported as unsupported, the same way other unusable values are, and the dialog should show it as invalid.

In `ResultTaxIncludedDefinition` and `ResultTaxExcludedDefinition`, `apply` first works out a pair holding the tax split. A value of an unsupported type already throws `IllegalArgumentException` with an "is Unsupported" message. But a null value, or an infinite or NaN double, can leave the pair null. Nothing checks for that, so the code goes on to format the parts and probably fails later with a less useful error. I add one guard in each class, right after the pair is built: if it is null, throw `IllegalArgumentException` with the value in the message. I check the pair instead of testing for infinity up front because one check then covers null, infinity and NaN together. Using the same exception type keeps the dialog's existing invalid handling in play, though I should confirm the dialog catches it.

In `ResultsDialogItemsTest`, I keep the rounding assertions and add checks that both definitions throw for `Double.POSITIVE_INFINITY`. NaN and negative infinity probably take the same path and could be pinned down as well.